Today the audio player plays in the background with nothing visible. Nothing on screen shows what track is playing, and there is no quick way back to the screen that owns the playlist. While a track is loaded, playing or paused, a now-playing notification should show the track's title. Tapping it should open the playlist's own screen, and it should go away when playback stops. This needs to work even after the playlist has been reloaded from its saved file.

The Playlist has no record of which screen it belongs to. The only className lives on the nested PlaylistExpander. The copy constructor, the JSON save and the JSON load all ignore it, so when the service plays a Playlist it has no way to know which activity a notification should open. To fix that I move className up to Playlist itself. Because PlaylistExpander builds into a Playlist, the existing assignments on the expander probably keep compiling, since it likely inherits the field. I still need to check that it really extends Playlist.

Then className has to survive every path. The copy constructor copies it. The saved file writes it alongside id and name. Loading reads it with optString and a null default, so files saved before this change still load and just give no tap target. The manager that rebuilds a playlist from a status playlist also has to carry className across to the expander, or a rebuilt list loses it.

In the service, every state change other than Stopped calls startForeground with the notification, and Stopped calls stopForeground(true). A paused track therefore keeps its notification. The notification sets a content intent only when className is non-null, and that intent carries a fromNotification extra. A test should check four things: the notification's title is the current track, tapping it starts the right activity with the extra, a playlist reloaded from its file still targets that screen while paused, and stopping removes the notification.